When I swipe away the card at the end of the grid on the cards screen, so that no other card has to slide, the grid stays disabled afterwards. Tapping a remaining card no longer opens its history. The grid should become usable again whenever a swipe removal finishes.

In animateRemoval, every other visible card's old top is recorded. The swiped item goes through adapter.remove and removePotwór, and on the next pre-draw each card that moved gets a translation animated back to zero. Only the end action of the first such animation clears mSwiping and calls listview.setEnabled(true). When the removed card was the last one, nothing moves, no animation starts and no end action runs. The grid stays disabled and mSwiping stays true for good. The firstAnimation flag already records whether any animation was set up. If it is still true after the loop, I clear mSwiping and re-enable the grid right there in the pre-draw. I could instead re-enable the grid before animating, but that would let the user touch cards mid-slide, which the end action exists to prevent.

A related stuck state sits in the touch listener. The branch that resets alpha, translation and mItemPressed, probably the cancel branch, leaves mSwiping set. I also reset mSwiping there so an interrupted swipe doesn't block later ones.

The test should swipe the last card while another card remains. It should then check that tapping the remaining card leaves the grid enabled and starts the history activity.